The click handler that starts a mod install or check on the home screen is very hard to maintain. Its calls use short, unclear names for the null checks, the coroutine launch, the job, the dispatcher, the string lookup and the install button, so nobody can tell at a glance what runs where or which view changes. Related listeners in the same area have the same problem. I want this handler to read in terms of the standard Kotlin coroutine and Android APIs and the real binding field names, with exactly the same behaviour: same dialog handling, same status text, same coroutine and delay, same stored job.

Today the listener branches on its kind. Kind 0 dismisses the dialog, sets the install button text to the installing string, creates a fresh job, launches StartInstallCoroutine with 60L and the file name, and stores the job in fragment.installJob. Any other kind does the same with the checking string, StartCheckCoroutine and 50L. The trouble is that almost none of this shows in the code. The null checks go through d8.h_2.e. The job comes from t.b_2.a(null, 1, null). The launch is e.b_2.b(e.k_2.a(n8.i_2.a.plus(job)), null, 0, coroutine, 3, null). The button is getBinding().f, and the string lookup is fragment.B. Reading it means guessing what each one is.

The fix is to write each call as the API it stands for. The parameter checks become Intrinsics.checkNotNullParameter with the same messages. The job becomes SupervisorKt.SupervisorJob(null), typed as CompletableJob. The scope comes from CoroutineScopeKt.CoroutineScope over the main dispatcher plus that job; I read n8.i_2.a as the main dispatcher, since the coroutine changes UI text. The launch becomes BuildersKt.launch. The button becomes installBtn, and the text comes from getString.

On the launch call I could keep the default-arguments bridge form with its null, 0 and mask 3, since the code already passes those. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the masked defaults resolve to, and they leave nothing for a reader to decode. The ioDispatcher local, now Dispatchers.getIO(), is read and never used in either branch. I keep it as it is so this stays a pure naming change. The dialog is still dismissed before the text changes, and installJob is still assigned after the launch.

The coroutine constructors currently take a trailing null, which is probably the continuation slot. I call them with three arguments, so StartInstallCoroutine and StartCheckCoroutine need a matching constructor; that still needs a look. The binding class also has to expose installBtn, and the other fields the sibling listeners use: progressBar, spinKit, spinKitText and recycler. The same renaming belongs in the rest of the area. DownloadModClickListener gets Ref.IntRef for the selected file and the real binding names. OtherModsObserver becomes a ChipGroup.OnCheckedChangeListener and Observer. The dismiss listeners use Fragment and requireActivity(). Every call site that builds these listeners has to be updated to the new types.

There are a few details to keep exact. Each branch must keep its own delay, 60L for install and 50L for check, and its own string, home_installing or home_checking. A new job must still be created on every click, not reused. Main must stay the dispatcher in the launch context, because setting the button text from another thread would fail.

A test should click a kind-0 listener and a listener of another kind against a fragment with a mocked dialog. It should check that the dialog is dismissed and that installBtn shows the matching string. It should check that fragment.installJob is a newly created, active job and differs from the job of an earlier click. The launched coroutine should be the install or check one with the expected delay and file name.